The home-screen widgets (Focus, Meditate, Relax and Sleep) ignore the user's system font-size setting. Their text is sized from the screen density alone, so someone who has raised the font scale for readability still sees the same small state and "start" text on every widget variant, while the rest of the system grows. The widget text should follow the user's font scale, as normal sp text does, across the small, wide and large variants. The padding should keep tracking screen density only, so the layout does not balloon along with the text.

Right now FocusWidget builds three RemoteViews variants and sets the mental state and start text sizes with COMPLEX_UNIT_PX, passing in a value from spToPx(density, sp). That helper simply returns sp * density, and its comment says outright that the font-scale setting does not affect the result. Padding comes from dpToPx(density, ...), which is correct for dp. The cause of the bug is the sp conversion itself. Because the pixel value is computed from plain density and then handed over as raw pixels, nothing downstream applies the font scale. The other widgets share the same helper shape, and SleepWidget has its own local spToPx multiplying by d even though it already reads sd = dm.scaledDensity.

The code suggests an alternative: drop the manual conversion and call setTextViewTextSize with COMPLEX_UNIT_SP, letting the framework scale. I'm keeping the existing pattern of precomputed pixels with COMPLEX_UNIT_PX instead, and only changing the factor to the scaled density. That is the smallest change that fixes the behaviour. It keeps the Float precision the comments care about, and it stays uniform across all four widgets without reworking how each one sets sizes. In FocusWidget every spToPx call switches to scaledDensity, and the parameter is renamed so the name says what it expects. I need to make sure a scaledDensity value is actually in scope in the update code next to density. It probably has to be read from the same display metrics, and that still needs a look. dpToPx and the padding stay on density.

Comments need care. The helper's comment must now say the font scale is included. The worked examples ("14sp becomes 28 px at density 2.0", "24sp at density 2.625 gives 63.0 px") only hold at the default font scale, so I'll qualify at least the helper's example that way. The same edits go into MeditateWidget and RelaxWidget, and SleepWidget's local spToPx switches from d to sd, with its comment about padding and text both coming from density corrected. COMPLEX_UNIT_PX must stay, or the font scale would be applied twice.

A test should run with a non-default font scale such as 1.3 and place each sized widget. At 110 by 110 it should check that the content padding still equals the density-only value (16dp giving 44 px at density 2.75). It should also check that the mental state text is 24 × density × fontScale and the start text 12 × density × fontScale, within a small tolerance for the Float result. That pins down both halves: text follows the font scale, padding does not.